The item-list screen's recompose path still passes the bar position as the old `BarPosition` type, while the bottom-bar composables now take `BottomBarTab`. The recompose scope updater should carry the same type so that renderItemList gets the position in the type it expects and the project compiles consistently.

RecomposeScopeUpdater has a kind-1 constructor for renderItemList. It takes a VaultSelection, a Phrase title, a bar position, a Modifier, two booleans and an int operationId. It stores the bar position in `changed`. When invoked, the kind-1 branch casts `changed` back to `BarPosition` and forwards it to ItemListScreenKt.renderItemList along with the scope, the flags and `updateChangedFlags(operationId | 1)`. Elsewhere, BottomBarContent and ContentBody now take a `BottomBarTab` and compare it against `BottomBarTab.BottomBar`. If this updater keeps `BarPosition`, it falls out of step with the rest of the bar code, and the cast or the call into renderItemList will probably no longer line up with renderItemList's parameter type.

I only need to retype the constructor parameter and the matching cast in the kind-1 branch. The field stays an untyped Object, so the storage does not change. I keep the parameter name `barPosition` to avoid needless churn. I still need to check that renderItemList's signature and every caller that builds this updater now use `BottomBarTab`. A test should render the item list at each tab value, force a recomposition, and confirm the same position reaches renderItemList.